Many of the Compose lambdas and callback classes end by returning an unclear alias, yb.z_2.a, where they mean Kotlin's unit value. That hides the intent. The settings list body builder in StockOpnameContent and its sibling callbacks should return kotlin.Unit openly, so readers see at once that nothing meaningful comes back.

StockOpnameContent's invoke method appends its sections to the list scope in a fixed order, ending with the dashboard item, the update body and the bottom spacer. It then returns yb.z_2.a. That field is probably the Unit singleton under an unclear name. Every caller treats the result as "no value," so spelling it kotlin.Unit.INSTANCE changes nothing in behaviour and makes the intent obvious. I could keep the alias and add a comment, but that leaves the opaque reference in dozens of places. Referencing Unit directly is the clearer fix and lines up with the nc.* function interfaces returning Object.

Here I import kotlin.Unit and return Unit.INSTANCE. Some sibling classes use the fully qualified name instead, and both forms are fine. The same swap is needed across the other action and content classes that return yb.z_2.a. I should still check whether yb.z_2 itself is used anywhere else before touching it. A test only needs to confirm that invoking the builder still appends its sections in order and returns the Unit instance.